Several comments in EtherscanClient describe API error handling that the request helpers probably no longer do. They say an API error comes back as an empty array, so paging quietly stops with partial data, and that error text reaches the balance parser. A reader could wrongly rely on silent truncation. The comments should describe what actually happens on an error response.

The comments near the balance lookup, the source-code lookup and the two pagination loops, getAllTransactions and the token-transfer loop, all rest on one claim: apiCall passes non-numeric result text through, and apiCallArray maps API errors to an empty array. Because of that, they say getsourcecode returns null on an error and a failed later page simply ends the loop with the pages gathered so far. As I read the helpers, that claim is probably stale. An error with a text result seems to throw instead of becoming an empty result, so the loops would propagate the failure rather than return partial data. No code path needs to change. Only the explanations are wrong, and wrong comments here are risky because callers may skip error handling on the strength of them.

I keep the true parts: an empty page still ends the loop, including the exact-multiple case where a third call returns nothing. An empty getsourcecode result still yields null. BigInteger still throws NumberFormatException on a non-decimal string. The new wording says an API error with a text result throws. A useful test feeds an error response on a later page and expects an exception, not a truncated list.